The room tests each carry their own helpers for acting as a second user's phone. The seats test has a private routine that sends a request to the replacement server with another user's token and parses the reply envelope. The gift test keeps its own device type that enters a room and reads the chat socket. The same plumbing, with its OkHttp and Gson imports, is repeated from test to test. Room tests should share one way to call the server as another user and one way to stand in for another phone, so each test reads as behaviour only.

Right now the seats test builds a request itself to act as the other user. It has a private `callAs(Store.User, String)` that builds an OkHttp `Request` against `server.server.url() + path` with the user's token in the `token` header, executes it with a fresh `OkHttpClient`, and parses the body into a Gson `JsonObject`. Its calls to allowUpMic, applyMic and changeMicVoice all go through that helper, and the test checks the `code` field it returns (200, 40303, 410). The gift test has its own `Device` class doing a similar job over the chat stream. Probably other room tests copy parts of this as well.

The cause is simply that there was no shared place for this. `TestServer` is already the JUnit rule every test holds as `server`, and it has the server's URL. So a public `callAs` on `TestServer` is the natural home. Its body stays the same, using `server.url()` instead of the test's `server.server.url()`. I could have put it on the new room device class. But a plain call as some user doesn't need a chat stream or an entered room. In the seats test, `other` is a `Store.User`, not a device. Keeping `callAs` on the rule keeps that light.

The device that joins a room and reads frames is different: it owns a reader thread and a frame queue. It gets its own public class, `RoomDevice`, in the shared test package. It is built with the `ReplacementServer`, the room id, a mobile number and a nickname. It enters the room, opens `nschat/connect`, and offers `join`, `say` and `expect`. The gift test then switches `Device` for `RoomDevice` and passes `server.server` and `room.rid` explicitly. That is the other half of the same cleanup.

For this file the work is mechanical. I replace each `callAs(other, …)` with `server.callAs(other, …)` and delete the private method. I also drop the now-unused `Gson`, `JsonObject`, `OkHttpClient`, `Request` and `Response` imports. `java.io.IOException` stays imported, since the test methods probably still declare it. One edge case is that the shared version must keep the try-with-resources around the response, so connections don't leak across many calls. Another is that it must keep returning the full envelope, because callers read `code` themselves. `TestServer` now needs the JsonObject, OkHttp and IOException imports it lacked before.

No new test is needed for the helper itself. The existing assertions are what pins it down: allowUpMic as the other user gives 200 and seats me, applyMic on a locked seat gives 40303 with no applies queued, and changeMicVoice after a manager mute gives 410. If these still pass unchanged through `server.callAs`, the token header and envelope parsing behave as before. The gift test's frame expectations do the same for `RoomDevice`.